The sentence-memory fragments call switchStage with bare integers such as 0, 2 and 3. Nothing at a call site says which screen a number opens, so the flow is hard to follow and easy to break. Each stage transition should read by meaning. The navigation behaviour must stay exactly the same: every button and every flow still lands on the stage it reaches now.

In this card fragment, the "never" path saves result "5" and calls switchStage(3, …). The "remember" path saves "2" and goes to 0. The other branch that marks "laoji" saves "1" and goes to 0. "Impression" saves nothing and goes to 2. The host activity, StudySentenceMemory, decides what 0, 2 and 3 mean, but none of that shows at the call site, so a reader has to look up the activity to follow the flow. The sibling fragments have the same problem. They call switchStage, showStage or switchStep with literal numbers on StudySentenceMemory, StudySentenceTodayMemory and StudySentenceTestMemory. The fix is to give each stage a named constant on its owning activity and refer to it from the callers. Here that means STAGE_CARD for 0, STAGE_SPELL for 2 and STAGE_TEST_PREP for 3. I am not adding an enum or changing the switchStage signature, because that would touch every activity's dispatch code and put behaviour at risk.

The point that needs care is that each constant must keep its old value. The same number means different things on different hosts. For example, 2 on StudySentenceMemory is STAGE_SPELL, but on StudySentenceTodayMemory it is STAGE_SENTENCE_LEARN. So each constant has to be declared on the right activity. The mark strings stay untouched, and the impression branch still saves nothing. A test should check that each constant equals its former literal, and that pressing each button still routes to the same fragment.